The generated view binding classes look up each child view through a helper with an unclear name, `liil11i`. Nobody reading `bind` can tell what the call does. The lookups should use a clear name that says they find a child view by id, the same way in every binding class.

Right now each `bind` method sets `id` before every lookup and calls `ViewBindings.liil11i(rootView, id)`. A null result breaks to `missingId`, so only the first missing view in field order is reported. In this binding, `btn_cancel` is checked first, so it is the one named when `tv_title` is also absent. The logic is fine; only the name hides what the call does. I want `findChildViewById`, which says exactly that and keeps the same `(rootView, id)` arguments and generic return. I still need to check that `ViewBindings` exposes it with that signature.

A local alias would leave the puzzle in place, so I'm renaming the call itself. It appears in many binding classes (`DialogCommonBinding`, `DialogHintBinding`, `ViewChargingInfoBinding` and others), and every one must change together. I'll search the project for any call left behind. The lookup order, the null checks and the declared local types stay as they are. A test should inflate a layout missing both `btn_cancel` and `tv_title` and confirm the error still names only `btn_cancel`.